Several local and field names in the building screens are misleading copies from other classes. In the apartment-layout activity, the grid adapter field is called mBuildingGalleryAdapter even though it holds a layout grid adapter. The popup's root view is called rootlinear even though it is a RelativeLayout. Similar stale names appear in the order gallery, gallery fragment, gallery activity and info activity, including the misspelling "divier". I want these names to say what the objects really are, so the code is easier to read and maintain. Behaviour should stay exactly as it is.

In BuildingApartmentLayoutActivity, the field mBuildingGalleryAdapter holds a BuildingApartmentLayoutGridViewAdapter. When apartmentLayouts is non-empty, that adapter is built and set on mGridView. The name points to a gallery adapter that this class does not use, so it was probably copied from the gallery code. In the popup method, the view found by R.id.dialog_layout is cast to RelativeLayout but named rootlinear. That suggests a LinearLayout. The view is used to dismiss the popup when its root layout is tapped.

My fix is a rename only. I am renaming the field to mGridViewAdapter because it describes its role next to mGridView. That also lines up with BuildingOrderGalleryActivity, where the same stale name gets the same new name. I considered a more type-specific name like mApartmentLayoutAdapter. A role-based name that matches the sibling activity reads more consistently across the two grid screens. The local becomes rootLayout, which fits the RelativeLayout type. The same rename happens in BuildingGalleryFragment, where the popup code is nearly identical.

The rename has to cover every use, or the build breaks. In this file that means the assignment and the setAdapter call for the field, plus the declaration and the setOnClickListener call for the local. The field is private, so no other class can refer to it. The local lives only inside the popup method. None of this touches layouts or resource IDs: R.id.dialog_layout and R.id.building_gallery_viewpager keep their names.

The sibling files change in the same way. In BuildingInfoActivity, the albumSettingsDialog names become callDialog and remarkDialog, and divierId becomes dividerId. In BuildingGalleryActivity, mAppSectionsPagerAdapter becomes mGalleryAdapter. No logic changes, so no new test is needed. A successful compile is the main check. If I do a quick manual pass, the apartment-layout grid should still fill with images, the "没有户型图片！" toast should still show when the list is empty, and tapping the popup's root layout should still dismiss it.